When a menu (composite product) has two pages that both take products from the same family and subfamily, picking from one page picks up the rule of the other page. Each component chosen should follow the rule of the page it was picked on, and be recorded against that page. Today the pages get mixed up, so the components end up under the wrong page and with the wrong settings. This breaks menus that offer, for example, a "drink" and "another drink" from the same family. I also want a test that covers this case.

In CompostoTabela, getDadosFamilia(pedido, familia, subfamilia) looks up the rules that cover a whole family and subfamily. An empty produto marks such a rule. It takes a pedido argument but never uses it in the filter, and its own comment says so. The query matches only on familia, subfamilia and produto=''. So when two composto rows share a family and subfamily but belong to different pedidos (pages of the menu), both match. Whatever the caller does with the cursor, probably taking the first row, it cannot tell which page the pick came from. The second pick then inherits the first page's rule.

The fix that follows from the method's own signature is to add pedido to the where clause and pass it as the first bound argument. The comment should change to say that only rows of this order match. I prefer this to having callers filter the cursor, because the parameter already exists for this purpose and callers pass it. I still need to check each caller of getDadosFamilia. Any that relied on the cross-order match, or that pass a pedido in a different form than the stored one (the column appears to hold strings like "1"), would now get no rows.

The test belongs in MesasTest. I set up two compped pages, "1" "Bebida" and "2" "Outra bebida", on TesteVendas.SUMO. I add two composto family rules with pedidos "1" and "2", both on family "1" and subfamily "1" with an empty produto. They differ in one numeric field (0 versus 1), so the pages are distinguishable. Then I tap "Sumo laranja", open the rv_prods list in the last dialog and tap "Agua 33cl" twice. This assumes the test data puts Agua in family 1, subfamily 1, and that the dialog moves to the next page after a pick. I should confirm both.

The assertion should pin down that the two water lines in pro_faturar carry ref_pedido "1" and "2", checked as group_concat equal to "1,2". That shows each pick took its own page's rule rather than both landing on one.